The HTTP success callbacks in YueJuanXiTongActivity copy the response into a redundant local alias before handing it to the handler. This pattern recurs across fragments and activities. It adds noise and makes callbacks harder to read. The callbacks should pass the response straight through, with behaviour unchanged.

In YueJuanXiTongActivity, two onSuccess callbacks assign their parameter data to a local variable model and then pass that alias on. One passes it to handleGradeList. The other passes it to handleMarkingList, guarded by the check that seq equals requestSeq. The alias has the same type and is never reassigned, so it adds nothing. I'll pass data directly and keep the seq guard exactly as it is, so stale responses are still dropped.

The same cleanup is going through sibling screens. Some drop aliases, and others rename terse or oddly cased parameters and locals, such as ret, w, switchU, ReportState and index. I'm keeping the name data here because it is already clear. This is a pure refactor with no logic change. There is nothing new to test, but the existing grade-list loading and the marking-list loading should be checked once, including a rapid filter change, to confirm the request-sequence guard still discards stale results.